The field-extraction code in Variable has redundant declarations. In the String path, `end` is set to 0 and then immediately reassigned. In the char-array path, an `end` is declared but apparently never used. This is noise that draws compiler or lint warnings and makes the parsing harder to read. Behaviour should stay exactly the same.

The String path finds the field's start. If start is 0 it returns, because a failed search or an mPlace of 0 both land there. It then declares `end` as 0 and on the next line overwrites it with the index of mSeparator searched from start. The 0 is never read. If that search returns a negative value, the code falls back to CR, then LF, then the end of the string. So I fold the declaration and the first search into one line, which keeps the value and the fallbacks unchanged.

In the char-array path, a local `end` is set to 0 before the sepFound and j declarations. In the lines I can see, the scan uses j and sepFound, so `end` is probably dead. I still need to check the rest of that method and confirm nothing reads it before I delete it. If the compiler accepts the method without it, that settles it. Field extraction should give identical results, so existing tests should be enough. I would want coverage for a separator that is present, the CR and LF fallbacks, a field at the end of the string, and a missing field.